The episode screen gets confused when the audio service is playing something other than the track on screen, and it mishandles live streams. Opening another episode while one plays shows the wrong play/pause state and can jump to whatever track the service changes to, even in another playlist. A finished download can store a position that belongs to a different track. Switching tracks leaves the old seek position behind. Live streams go through the download cache, and their status reads as playing rather than streaming. The delete option appears for items that cannot be downloaded. Services are not always unbound when the screen stops. The screen should reflect only its own track.

Today the play routine only sends local files, assets and items marked unavailable straight to the service. A live stream is remote, so it enters the cache branch. The inner check then excludes live streams from the download path, but the decision still runs through cache logic that has no meaning for a stream. I want live streams handled like local items: sent to the service directly. When the intent goes out, the status should read STREAMING for a live stream rather than PLAYING, so the display matches the mode. The doc comment has to list live streams among the direct cases.

Several spots treat "a service is bound" as if it meant "the service is playing this track." refreshPlayState reads audioService.isPlaying() whenever audioService is non-null. The download-complete handler reads audioService.getPosition() under the same condition and may save that position as this track's progress. The TRACK_CHANGED receiver calls showTrack for any new index, whatever the service is playing. The fix is to gate each of these on the screen's own track or playlist. isPlayingThisTrack and isServicePlayingPlaylist are meant to be that gate, and I need to check what each one compares (uri, playlist identity, index) before I rely on it. When the service is bound but busy with another track, refreshPlayState should show the paused button and start the blink, the same idle look as a track that has not started.

In showTrack, restoreProgress runs before the seek bar max is set from the item's duration. A progress value set against the old max is probably clamped, so I am moving the call after the max update. restoreProgress also leaves the bar alone when there is no stored progress, which carries the previous track's position over. It should reset the bar to 0 and the time to "0:00", and the doc comment should say so. The reset needs the same getSeekBar() null check as the positive branch.

The delete menu item is visible whenever the current file counts as downloaded. I want it tied to the item itself: non-null, isDownloadable, and downloaded. That rule applies in two places, the incremental menu refresh and the full menu setup, and both have to agree or the menu will flicker between states.

In onStop, unbinding depends on serviceBound and audioCacheBound. Those flags are set only once a connection delivers a service. If a bind was requested but the binder gave nothing back, the connection is never unbound. I am widening the conditions to also cover serviceStartRequested and audioCacheStarted, and the comment in onServiceConnected that says onStop will not unbind has to change to match. I need to confirm those flags are set only after a bindService call was actually made, because unbindService on a connection that was never bound throws.

Tests should pin down these cases. A live stream plays without touching the cache service and shows STREAMING. Moving to a track with no saved progress sets the bar to 0, and saved progress survives the later max update. With the service playing another track, this screen shows paused, ignores TRACK_CHANGED from another playlist, and a finished download does not take the foreign position. The delete option stays hidden for non-downloadable items. onStop unbinds after a bind whose connection returned no service.